The movie playback speed is stored and exposed under "zoom" names (getZoom, zoomIn, zoomOut), even though it only sets how many stroke points are drawn per replay frame. That misleads anyone reading the code. The value should be named for what it is, playback speed, with behaviour unchanged.

Right now PaintEngine keeps an int zoom that starts at 2 and is capped by maxZoom at 12. zoomIn raises it up to that cap, and zoomOut lowers it but never below 1. Nothing about it is a zoom. RenderLoop counts points against getZoom() and moves to the next frame once the budget reaches it, and Paintor's fast-forward and fast-backward buttons call zoomIn and zoomOut and show "x" plus the value in the speed label. The name makes me think of canvas scaling, which is wrong. So I'm renaming the field, the max, the accessors, the two step methods and the empty onZoomChanged hook to playback-speed terms.

This is a pure rename. The bounds, the starting value and the comparison in RenderLoop stay exactly as they are. I'm also fixing the class comment that mentions getZoom(). Because PaintEngine is Serializable, renaming the field probably breaks deserialization of saved engines, and I still need to look at how state is persisted. A test should check that the speed stays between 1 and 12 and that the label matches the value.